The product detail screen has several small display bugs. While scrolling, the second title bar stays fully transparent and then jumps to fully visible instead of fading in. Pull-to-refresh and the comment filter tabs empty the cached comments without telling the list, so it can show stale rows. Any tap, such as add to cart or buy now, silently resets comment paging and drops the loaded comments. The struck-through market price also loses the text view's other paint flags. The title should fade smoothly, the comment list should stay in step with its data, and unrelated taps should leave comments alone.

In the scroll listener, the alpha for `ll_title2` comes from `(ScrollUnm / height).toDouble()`. `ScrollUnm` and `height` are probably both integers. If so, the division truncates before the conversion and gives 0 for any scroll below `height`, so the fade never happens. Converting `ScrollUnm` to a double before dividing gives a real fraction between 0 and 1 within the `ScrollUnm <= height` branch. Nearby, the market-price setup assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That overwrites whatever flags the TextView's paint already had, such as antialiasing. OR-ing the strike-through flag into the existing flags keeps them.

The paging bug is in `onClick`. It sets `curpage = 1` and calls `serverData.clear()` before the `when`, so every click does this, including `bt_add_car` and `bt_immediately_buy`. A later load-more would then behave as if paging restarted. I'll limit the reset to the views that reload comments: `rb_latest`, `rb_negative`, `rb_pictures`, `rb_praise` and `tv_commodity_label3`. I chose an explicit id check over moving the reset into each `when` branch because it keeps one reset block and leaves the branches untouched. I still need to confirm that those five ids are exactly the branches that fetch comments. Any other comment-loading entry point would need the same treatment.

Both in `onClick` and in the refresh handler, `serverData` is cleared while `mQuickAdapter` still believes it holds the old items. Until the response arrives, scrolling or binding can touch positions that no longer exist. So I call `notifyDataSetChanged()` right after each clear, and the list then shows empty until the new data comes back. A test should check three things. Tapping add to cart keeps `curpage` and the comment count unchanged. Tapping a filter tab resets the page to 1 and leaves the adapter's item count at zero. At half of `height`, the title alpha is about 0.5.